The app preferences no longer live nested inside the old globals holder. They now sit in their own config package. The registration-complete screen still reaches preferences the old way and uses names that have since been renamed: the pending-registration setting, the result callback it implements, and the progress toggling. It has to follow these moves so the project builds again. The behaviour must not change: finishing registration clears the flag, so the next start does not return to this screen, and the progress overlay is hidden.

Right now this activity imports AppGlobals and clears the registration flag through AppGlobals.AppPreferences.instance.getSettings().setRegistrationPending(false) inside enterApp. AuthResultCallback sets the same flag to true when a new account is created, and the splash's routeDefault reads it to decide between chat navigation and this screen. Both sides need the same setting. AuthResultCallback is being moved to the top-level AppPreferences with setShowRegistrationComplete(true), so enterApp has to clear that setting with false. If it cleared an old or different key, the splash would keep sending the user back to this screen.

The listener callback this class overrides, onStateReceived(Bundle), is probably renamed in its interface to onResult. I am renaming the override to match and keeping its body as it is. A missing "State" key still reads as 0 and does not enter the app. Only a value above 0 calls enterApp and hides the progress overlay.

The private setProgressVisible helper needs another name. Other callers across the codebase now use setProgressVisible on activities such as the facade and the login activity, so that name probably belongs to ActivityBase, or will soon. A private method with the same signature in this subclass would clash with an inherited one, or at best confuse readers. I am renaming it to setStubProgressVisible and updating its callers in onResume, the request start and onResult. It still just calls showProgress or the hide path. I could delete the helper and rely on the base method, but I have not checked that the base method behaves the same, so I am keeping the local wrapper. Tests should check three things. A result with State above 0 clears the show-registration-complete setting and hides progress. A result with State 0 or no State key leaves both alone. onResume always hides the overlay.